The DAO accessors on AppDatabase have misleading names that don't match the DAOs they return. For example, getEpisodeDao returns a FilmDao and getMusicTimeDao returns a VideoFoldDao. Callers in view models and tests are hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns.

AppDatabase declares four abstract accessors whose names don't describe what they return. getTeleplayDao returns GoodSongDao, getEpisodeDao returns FilmDao, getMusicTimeDao returns VideoFoldDao, and getHotSetUpDao returns SongPlayHistoryDao. In this test, fetching a FilmDao through getEpisodeDao reads like a mistake even though it works. I'll rename each accessor to match its return type: getGoodSongDao, getFilmDao, getVideoFoldDao and getSongPlayHistoryDao. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the DAO types and the lazily created instances behind each accessor stay the same. Every caller has to move together, or the build breaks. That includes the overriding methods in AppDatabase_Impl, FilmViewModel, PlayViewModel and the tests such as this one, VideoPlayerTest, PlayFolderTest and CollectionActivityTest. I still need to search the project for any other uses of the old names. The existing tests already cover behaviour; if they compile and pass unchanged apart from the calls, the rename is sound.